The query result grid has several small defects. Its right-click menu shows no usable entries, and some actions would have no label anyway. A time just under a whole second can display as "1.1000". The row limit can be overshot once rows are added or deleted between pages. A large minimum-free-memory setting is miscalculated. JSON export is not valid JSON: wrong quoting, and null written as the display text. HTML export declares the platform charset, but the file is written as UTF-8. Please fix these so the grid's menu, timing, limits and exports behave correctly.

Starting with the context menu. The menu listener sets each action's data and enabled state before the menu shows, but the actions are never added to `menuManager`. The menu therefore comes up empty. I'll add the actions once, after the listener is registered: view cell, then the copy group (copy, copy with head, copy head, paste, select all), then export and export all, with separators between groups. Adding them once and leaving the listener to refresh state avoids rebuilding the menu on every show. `TableCopyWithHeadAction`, `TableCopyHeadAction` and `TableExportAllAction` set an id and a definition id but no text, so they would show as blank items. Each needs a `setText` from `Messages`, which means new message keys in the properties files.

`getTimeUsedText` splits seconds and milliseconds before rounding. For 1,999,600,000 ns it takes 1 second, then rounds 999.6 ms up to 1000, and the result reads "1.1000". The fix is to round the whole value to milliseconds first, then divide and take the remainder by 1000, so that case becomes "2.000". The existing padding for values under 10 and under 100 stays as it is. I'll update the example comment so it records the carry case.

The row limit in both fetch loops checks `totalCount == maxRows`. Rows added or deleted in the grid shift `totalCount` between pages, so the count can step past `maxRows` without ever equalling it, and loading continues. Changing the check to `>=` still stops at the first point where the limit is reached. The remainder block still flushes the rows fetched so far.

`minFreeMemory` multiplies the preference by `1024 * 1024`. That preference is probably an int, so the product overflows once the setting passes about 2 GB. Making one factor a long fixes it.

Both exports need work. In JSON export the key comes from `this.sqlColumns`, the action's own field rather than the local array fetched just before. Names are not escaped. Null is written as the user's null-display string, bare. String-typed values are wrapped in single quotes, and other non-numeric values such as dates go out unquoted. The rule I want is this: keys and every non-`Number` value go through a JSON string escaper that handles quotes, backslashes and control characters. Numbers stay bare, and null becomes the literal `null`. Booleans and hex-encoded byte arrays will then be JSON strings, which is acceptable and still parses. In HTML export, `writeHtmlHead` is given `file.encoding`, but the text is written as UTF-8. On a non-UTF-8 platform the declared charset contradicts the bytes. I'll pass "UTF-8" directly and drop the `encoding` field, which has no other use in this class. I also want to move the body of the export-all action's `run` into a method that takes the file name. Tests can then drive the export without going through the file dialog, and `run` still just calls it after choosing a file.

The grid test should cover each of these. Open the context menu and check the items, their order and their labels. Check the time text for 1,999,600,000 and 5,000,000 ns. Run with a row limit while rows are inserted and deleted across pages, and confirm loading stops. Set a minimum free memory above 2048 and confirm it is honoured. Export JSON with names and values containing quotes or backslashes, plus nulls and dates, and confirm it parses. Confirm the HTML output declares UTF-8 and that non-ASCII text reads back correctly.